The WeChat payment result screen still calls the toast helper under its old name, which no longer matches the shared utility API used across the app. The screen should call the helper's current entry point so that it builds again and keeps showing its success, cancel, failure and error messages before it closes.

When the WeChat response arrives, WXEntryActivity switches on resp.extMsg. For "success", "cancel", "fail" and "default" it shows a Chinese toast through ToastUtils.showToast, then posts the matching finish call on the handler. Success waits 3000 ms and the other three wait 1500 ms. The shared utilities are being renamed together: other activities and the pay and real-name managers are all moving from showToast to show. This screen has to follow, or it breaks once the old name is gone.

I'm only changing the method name at these four call sites. The message text, the handler delays and the finish callbacks stay exactly as they are. I could add a deprecated alias for showToast, but that would leave two entry points, and the surrounding files call the new name directly. I still need to check the else branch and anything else in this file for leftover showToast calls. A useful check is that each branch still shows its toast and finishes after its own delay.